Entry processing for work lists only knows how to save items. Saving marked categories from a collaboration area work list should go through the same entry processor machinery. Today there is no processor type that can identify such a category save.

Right now EntryProcessorTypeEnum has exactly one value. The dbNames array holds only "ITEM_SAVE", intValues holds only 0, and enums holds a single instance exposed as ITEM_SAVE_ENUM. IEntryProcessor's getType returns the EntryProcessorTypeEnum db name. That means a category-saving processor has no value of its own to report, and its runs cannot be told apart from item saves. I'll add CATEGORY_SAVE as the second entry, with int value 1, and build its instance with -1 in the same middle argument that ITEM_SAVE uses. I'm keeping the existing three-array pattern instead of reusing ITEM_SAVE, because anything that looks up or records the type by db name needs to separate the two.

The three arrays and the constants are matched by index, so they must stay aligned: dbNames[1], intValues[1], enums[1], CATEGORY_SAVE = 1 and CATEGORY_SAVE_ENUM. The dbNameToEnum and intValueToEnum maps are probably filled from enums, so the new value should be picked up there. I still need to check whether a database column or check constraint restricts the stored type names. A test should confirm that "CATEGORY_SAVE" and 1 both resolve to CATEGORY_SAVE_ENUM, and that ITEM_SAVE still maps to 0.